Exporting a metabolic map to SBML produces a document with no reactions and no species for its processes. A map built by the text or RTF reaction import, such as "glycolysis", has processes that are linked to compounds, and none of that reaches the SBML file. Users who exchange these maps with SBML tools need each process written as a reaction. Its reactants should be the compounds linked into it and its products the compounds it links out to. It should be marked reversible when the import drew it that way, with a triangle at the start of an input.

Today the model building in SBMLExportUtil walks the map items it knows about. For each one it calls createProductAndRectants, which reads reactants and products from the item's children: a species name from SPECIES_NAME and a coefficient from COEFFICIENT. That works for maps whose reactions carry their species as child items. A metabolic map made by the importers is shaped differently. Its processes have no ports. Compounds are shapes that carry ports, and "Process Input" and "Process Output" links run from a compound's port to the process and from the process to a compound's port. So nothing in the current loop ever visits the processes, and the exported model comes out without those reactions.

I want a second pass after the existing loop. It collects the map items of type MetabolicConstants.PROCESS and adds one Reaction per process to the model. The reaction name comes from snameGenerator applied to "P_" plus the item id, which gives a stable, SBML-legal name. Reversibility starts false. For each target connection of the process, I take the link, read the compound name from the parent of its source port through COMPOUND_DEFAULT_NAME, and add it as a reactant. If the link's "com.obvino.sourceDecorator" equals Constants.DECORATION_TRIANGLE, I mark the reaction reversible, because that is how the importers draw a reversible reaction. The source connections work the same way, reading the parent of each link's target port, and become products. I cast the process's getMapItem() to Port, since that is what a process is in the editor model. I also unwrap each connection through IMapItemProxy to get the Link.

I could generalise createProductAndRectants to handle both shapes of map, but its whole logic hangs on child items and coefficients that metabolic processes do not have. Keeping a separate method is clearer. What the two paths genuinely share is making a species: converting the name to an SName, attaching the location to an SBMLInvalidNameException so the user sees where the bad name is, building the Species with its name annotation, and adding it to the model. I pull that block out into a helper that returns the SName, and have the old loop call it unchanged in behaviour. For metabolic processes the error location is the process's position. That is a reasonable place to point at, even though the offending name belongs to a compound.

There are edge cases. A compound that feeds several processes is added as a species once per link. That matches what the old path already did for repeated species, and the test expects three species for the glycolysis map, so model.addSpecies probably deduplicates by SName. That still needs a check. A process with no links yields an empty reaction. A missing compound name would throw on toString(). The importers always set one, but hand-drawn maps deserve a look. Multiprocess and Unknown Process types are not picked up by this pass.

Beyond this file, the shared test context needs to match the metabolic context the README describes, under the "default.EMP Metabolic" name. It also needs the extra process types and the "fixed" property so the importer and this exporter resolve the same types.

The test should import the glycolysis RTF exactly as ImportTextWizard's job does, then run exportEMPSBMLMap on it. It should assert three species, and for each of the two P_ reactions, the reactant and product species names and the reversible flag. The second reaction should be reversible.